The main screen has no overflow menu, so users have no way to reach their social profiles or to send the app's logs to support from there. Add toolbar menu entries for both, so these features are reachable from the main screen.

MainActivity today has a toolbar but neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing appears in its overflow. SocialProfilesActivity and a sendEmailWithLogs helper probably exist or are being added, but the user cannot get to them. The simplest fit is the standard options menu: inflate a menu resource and dispatch on item ids. That way the toolbar shows the entries with no extra views in the layout. I switch on the item id, start SocialProfilesActivity with an explicit Intent for one entry, call sendEmailWithLogs for the other, and return true for both. Any other id falls through to super.onOptionsItemSelected so that framework items still work.

Other things have to change alongside. I need to add a menu_main resource defining action_social_profiles and action_send_logs with their titles, and import Menu and MenuItem. SocialProfilesActivity must be registered in the manifest. I also need to confirm that Intent is already imported and that sendEmailWithLogs exists in this class. A test should check that each menu item launches the expected activity or the email chooser, and that unknown ids are passed to super.